The index job tests leave three user-visible behaviours unchecked. The first is that the selected Popular tab's title turns white. The second is that tapping a section title on the Topics page opens that topic's own page, with the right name and the right "show more" source. The third is the mobile data limit on preloading: off Wi‑Fi, article preloading should stop once the limit is reached, and on Wi‑Fi it should carry on. Any of these could regress without a failing test. I want each one pinned down at the level a user sees, through the running app.

The job-level tests drive the app through `startApp()` against a local `ContentServer` and assert on what a user would see. There are already tests for switching to Popular, for a card opening its article, and for offline reading. Three things are missing. The Popular test checks the pager position and the logged `viewEvent news.popular.page`, but not how the tab itself looks. Nothing covers a section title on the Topics page. Nothing covers the prefetch budget on mobile data at all.

The Popular gap is small. After clicking, I can read `getCurrentTextColor()` from the `popular_tab` TextView and expect `Color.WHITE`. I keep it inside the existing test, because the click and the settle are already there and a separate test would only repeat them.

For topics, I click `topics_tab`, call `AppStart.settle()`, and click the first child of list 2. I expect a started activity carrying a serialized `IndexConfig` under `SingleIndexActivity.Extras.INDEX_CONFIG`. Asserting on the intent extra through `shadowOf(activity).getNextStartedActivity()` tests the handoff directly, without launching the second screen. The name should be "Music" and the first component's show-more source should be `topics_feed_more_json?variant=music`. Those values come from the served fixture content, so they probably need checking against what the content server actually returns for the topics feed. Checking the show-more source, and not only the name, matters because a wrong variant would still open a page titled correctly.

The data limit is the harder part. The budget comes from the application config, so I need a config whose mobile limit is zero. Writing a new config by hand would drift from the real one. Instead I read the bundled `application-config.json` from assets and replace `"prefetchMobileDataLimitMb": 5` with `0`. That string replacement depends on the asset containing that exact text with that spacing, which I still need to confirm. I then store the result through `ConfigCache` over an `InternalDataStore`, so the app loads it the way it would load a cached remote config. `ConfigManager` probably holds the active config in the static `configInUse`. I clear that field before starting so the cached config is picked up, and clear it again in a `finally` so other tests do not inherit a zero budget.

With the limit at zero, the first start should leave no `article-10000001` file in the app's file list. I put the file list in the failure message, so a failure shows what was written. Then I set Wi‑Fi as connected through the `ConnectivityManager` shadow using `ShadowNetworkInfo.newInstance`, and start the app again. Now that file should exist. Before the second start I reset `NewsbeatBaseActivity.numberOfNewsbeatActivities` to 0. The app probably treats a count of zero as a fresh launch, and preloading may only begin on one.

The important edge is ordering. The "off Wi‑Fi" half assumes Robolectric's default network is not Wi‑Fi, which is worth checking. The file name `article-10000001` assumes the cache key format and an article id present in the fixtures, so both need a look. These additions need imports for `Context`, `Color`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ConfigManager`, `ApplicationConfig`, `ConfigCache`, `Gson` and `IOUtils`. No production code has to change for these tests. The lower-level rules are handled separately, in a unit test that runs over the repository with feeds served from a map.